The subscription picker fragment is hard to read and maintain. It calls RxJava through short, unclear method names such as `rx.g.d(...).g(...)`, `.a(...)` and `.b(...)`, and it refers to a refresh layout field the base fragment no longer exposes under that name. The code should use the readable RxJava and base-class names, keep its current behaviour, and compile against the updated base fragment.

In `initView`, the code disables pull-to-refresh and load-more. It also whitens the layout background through a `refreshLayout` field that probably comes from `RecyclerViewBaseFragment`. Sibling fragments such as `SearchFragment` are being moved to `swipeRefreshLayout`, so this one has to follow or it will not compile. The same goes for the submit path. It builds a `JsonArray` by iterating the selected keys with `rx.g.d(...).g(...)`, then posts the subscriptions with `.a(...)` and `.b(new e_2(this) {...})`. From how the other fragments read, these are `Observable.from`, `subscribe`, `observeOn` and `subscribe`, so I am renaming one-for-one and not restructuring anything. A plain for-loop over `keySet()` would be simpler, but I want behaviour to match the other call sites exactly. The `e_2` subscriber class keeps its unclear name here. It still needs a look and is left alone for now.

Scheduling must not change. Only `observeOn(mainThread)` is applied, with no `subscribeOn`, as before. Each selected key must still produce one `{"_id": key, "name": value}` entry. A test should confirm that the posted payload for a given selection is unchanged and that refresh stays disabled.